The push notification service keeps the image downloaded from a message's `img` URL in a field named `largeIcon2`. The name suggests a second copy of `largeIcon`. In fact the field holds the big picture shown in the expanded notification and in the custom layout's image view, and has nothing to do with the small round large icon. Anyone maintaining the notification code has to trace each use to learn this. Please give the field a name that says it holds the pushed image, with no change to how notifications look or behave.

Right now the service declares two `Bitmap` fields side by side, `largeIcon` and `largeIcon2`. Inside the message handler, `largeIcon2` is filled by opening a connection to `model.img` and decoding the stream with `BitmapFactory.decodeStream`. Any `IOException`, including a `MalformedURLException` from an empty or bad URL, is caught and printed. The bitmap is then used in four places: it is set on `R.id.image` of `remoteViews1` twice, and it is passed as the `bigPicture` for both the platform `Notification.BigPictureStyle` and the `NotificationCompat.BigPictureStyle`. Meanwhile `largeIcon` goes to `setLargeIcon`.

The trouble is only the name. `largeIcon2` reads like a fallback or variant of the large icon, so a reader could easily pass it to `setLargeIcon` or assume the two are interchangeable. The field really carries the content image of the push, so I'll call it `pushImage`. It sits next to `largeIcon` in the same declaration and makes the difference between them plain. I considered making it a local variable inside the handler, since it is only read inside that handler. That would change when the bitmap is kept between pushes, though, and that goes beyond a rename. For now I'll keep it a field and keep every behaviour exactly as it is.

The comment above the download says the field "keeps its previous value" when the URL fails. Leaving the old name in that comment would make it wrong, so it needs the new name too. Every other use is a direct reference in the same method: the two `setImageViewBitmap` calls and the two `bigPicture` calls. I'll update all of them together so nothing still points to the old identifier.

The field has default (package) access, so another class in the same package could in principle read `largeIcon2`. I still need to search the project before renaming. I expect it is only used inside this service, in which case no other file has to change. Reflection or string-based lookups of the field name seem unlikely here, but the search will cover those too.

Nothing new is worth testing because the logic doesn't change. The project must still compile with no leftover reference to `largeIcon2`. A push with a valid `img` URL should still show that picture in the expanded notification on both the Android O+ branch and the compat branch, and in the custom layout's image view. `largeIcon` should still be the one passed to `setLargeIcon`.